Tapping call on a contact opens the dialer with a garbled number. A number shown as "+65 6123 4568" reaches the dialer with its spaces turned into "+" signs, so the user sees and may dial something other than what the screen showed. This happens both in the contact detail screen and in the Home "Call us" list. The dialer should receive exactly the number the screen displays, with spaces and a leading "+" kept.

Right now `call` in `ContactDetailFragment`, and `call()` in `Home3CallUsActivity`, run the number through `URLEncoder.encode(..., "UTF-8")` and prepend "tel:". `URLEncoder` does form encoding, not URI encoding. A leading "+" becomes "%2B", which decodes back correctly, but a space becomes a literal "+", and a URI decoder leaves that as "+". So "+65 6123 4568" arrives as "+65+6123+4568". The existing directory tests even pin the broken string "tel:%2B65+6123+4568" as the expected data.

The clean fix is `Uri.fromParts("tel", number, null)`. It does proper URI encoding of the scheme-specific part, and the dialer reads back exactly the string I pass in. I could swap in a different encoder and keep building the string by hand, but `fromParts` is the intended API for this. It also throws no checked exception, so the try/catch around `UnsupportedEncodingException` and the `java.io` and `java.net` imports go away. The fallback branch keeps its behaviour: when the primary number is empty it uses the trimmed secondary number, and if that is empty too the dialer opens blank. The call stays `ACTION_DIAL`, so no call permission is needed.

Both screens share the bug, so both change together. The tests should stop comparing the raw data string and compare `getData().getSchemeSpecificPart()` with the displayed number, for example "+65 6123 4568". I also want a new test for the Home "Call us" list: pick "Main Street Office" and check that the dialer gets "+65 6123 4567". That path has had no coverage so far.